Callbacks and observers across the app, including the close, action and dismiss observers in SubscriptionAlertDialogFragment, return their "nothing" result through an unclear shared constant, getMeanJoinTimeMs.IconCompatParcelizer. This hides the intent of these no-result callbacks. They should return the standard Kotlin unit value, so any reader or caller sees plainly that no result is produced.

Right now every one of these Java-side callbacks ends with `return getMeanJoinTimeMs.IconCompatParcelizer;`. In this dialog fragment that covers three observers. CloseObserver notifies the listener's onClose and then calls dismissDialogs. ActionObserver calls the listener's onAction. DismissObserver casts its argument to Boolean and dismisses. In all three the return value only acts as "done, no result". The name of that field says nothing about its purpose. The callers are typed to Object and probably treat the value as Kotlin's Unit, so returning `kotlin.Unit.INSTANCE` directly states the meaning and drops the indirection. The body of each observer stays exactly the same. Only the returned value and the import change.

The same replacement has to happen everywhere the constant is returned. That includes the no-op lambdas, LayoutStateSyncAction, CancelFutureOnCancel, ChatFragment and the view-event-hub lambdas, plus other files still to update, each needing the `kotlin.Unit` import. Before relying on this, I still need to confirm that getMeanJoinTimeMs.IconCompatParcelizer really is Unit.INSTANCE. If it were a different object, any caller comparing by identity would act differently. A test should check that invoking each observer still calls its listener and dismisses as before, and that it returns Unit.INSTANCE.